The study panel's click handler no longer builds against the pass subject controller. Its playback and navigation calls don't match how the controller exposes them. As a result, the listen-original, horn, my-recording and next buttons on the study panel can't work. The handler needs to reach those actions through the controller's current interface, with the same behaviour as before.

Right now StudyPanelHandler treats its host as if it had instance methods: playSubjectAudioFor, playHornAudioFor, playAnswerAudioFor and nextSubject. The controller's companion, though, follows a pattern of helpers that take the controller as an explicit argument, as getOnHornPlayer and checkAtLastIndex do. These four calls probably belong to that same group, so they don't resolve as members. I could add instance wrappers on the controller. That would create a second way to reach the same logic, though, and ScoreUpdateTask is also moving to the companion form for checkAtLastIndex. So I route these calls through the companion helpers and pass host explicitly. I still need to confirm that each of the four exists there and accepts the controller. The handler keeps reading currentSubject, currentAudioPath, currentIndex and onIndexChanged from host, so the controller has to expose those to this class.

The behaviour has to stay the same. My-sound plays only when currentAudioPath is non-null and the file exists. The horn plays the current subject's audio. On advancing, nextSubject runs before onIndexChanged, so the listener receives the index that nextSubject set.

A test should check three things. First, the next action reports the new index and not the old one. Second, a missing recording file produces no playback. Third, listen-original and horn use the current subject.